The reward, payment-request and expense calls name the auth header argument inconsistently (Authorization, authorizationHeader), and they no longer line up with the service interfaces and the Resource error factory. Callers should compile against the unified token parameter while keeping today's success and error results.

Right now RewardRepo calls rewardService.getRewardPromotions with a named Authorization argument on the IO dispatcher. A 200 with a null body falls back to RewardPromotionState(0). Any other code returns Resource.error with named code, msg and data, and the data is again RewardPromotionState(0). The payment-request and expense-detail calls follow the same pattern, though one of them names the header authorizationHeader. As the service methods move to a single token parameter, these call sites break. The error factory also probably no longer accepts those Kotlin parameter names, since it may now be a Java method, so I pass its arguments by position in the same order.

For the fallback I use RewardPromotionState() rather than keep a hard-coded 0. I assume its default state matches the old value, but I still need to check that. The comments need the same update. Null-body success and every error should still carry non-null data, and the message should stay empty when there is no error body. A test should pin down that 200 with a null body and a non-200 both return the default state, that the error carries the response code, and that the message is empty when the error body is null.